Several Android activities and utility classes use misspelled or unclear identifiers such as `tvCancle`, `Verson`, `Devider`, `buttom_linear` and `VerifyPwd` for a generic dialog. These make the code harder to read and search. The code should use correctly spelled, descriptive local and field names without changing behavior.

In CloudPathActivity, the date-selection popup looks up its cancel button with `findViewById` into a local `TextView` named `tvCancle`, then attaches an anonymous `OnClickListener` to it. The same typo shows up in CloudARActivity, in the `tvCancle` field of CloudMonitorActivity and in `mTvCancle` in CloudA5SettingActivity. Related misspellings appear elsewhere too: `Verson` in AboutActivity, `Devider` in CommonUtil, and `buttom_linear` in CloudMonitorActivity. It is purely a naming problem, so I am fixing it project-wide for consistency rather than one file at a time.

Here I rename only the local variable, to `tvCancel`, and its single use. The layout id `window_date_textview_cancel` is already spelled correctly and stays as is. Elsewhere ids like `dialog_common_devider_v` keep their spelling, because renaming resource ids would mean touching XML, which is out of scope. Because the change is a local-scope rename, nothing outside the method depends on it. The only check needed is that the project compiles and that the cancel button still dismisses the popup.